Signed-in users' usage data is never sent. The app records page times and events into a day file, but nothing triggers the startup side of usage reporting. When a signed-in session launches, the app start should be reported so usage data reaches the server.

In SplashUI, when no sid is saved, the splash posts MSG_ID_START_LOGIN after LOADING_TIME. Otherwise it goes straight to isLibExpire with the saved library id. Nothing on that path tells the behavior-collection agent that the app has started. I want ReportAgent.onAppStartup(this) called in the signed-in branch, just before the expiry check. A user with no sid has no user_id to attach, and they go through login anyway. Putting the call in the splash rather than the Application class ties it to real user launches and to the saved session.

The day file used to sit under a hard-coded "/mnt/sdcard/.km/". UseageDataWriter now builds that path from Environment.getExternalStorageDirectory(). The test has to pin down the full flow: a page time for VA5 and an E7 event with value "101" are written to the day file. The upload must send exactly that text, with ver 2 and a device line carrying user_id u1, and the file is deleted afterwards.